When one SDialog instance shows a timed tip() and then another dialog, such as an alert, the tip's timeout closes the later alert instead of the tip, and the tip stays on screen. In the same way, setMessage() after progressStep() followed by another dialog rewrites the newer dialog's text. Each should affect only the dialog it belongs to, so updates don't clobber unrelated alerts.

SDialog keeps a single `dialog` field that every show method replaces. The Runnable that tip() posts with `new Handler().postDelayed` reads that field only when it runs, so if alert() has replaced it in the meantime, the timeout dismisses the alert and the tip stays open. setMessage() has the same problem: it looks up `mTextMessage` again with `dialog.findViewById(R.id.weight_dialog_message)` on whatever dialog is current. That points it at the alert's message view. I could stop later show methods from replacing the field, but the class comment deliberately keeps close() and setCancelable() tied to the most recent dialog. So I capture the tip dialog in a final local for the Runnable. In setMessage() I drop the lookup again and rely on the `mTextMessage` that progressStep() stored. I also update the class comment to say setMessage() targets the last progressStep().

Edge cases: a tip that is closed early by close() is then dismissed again by the timer, and that should not throw. setMessage() after close() writes to a dismissed dialog's view, which should be harmless. The tests check that the tip goes away after its 500 ms timeout while the alert stays showing. They also check that setMessage changes only the step dialog's text and leaves the alert's text alone. Finally they exercise close() followed by the timer, and setMessage after close, to make sure neither crashes.